The signup flow's tests cover only the happy path: a valid phone, a correct PIN, a fresh email and a valid licence. Three failure cases have no coverage. A wrong verification code must be rejected and leave the user unregistered. An email that already belongs to an account must be refused on the email step with the proper error. A scanned driver's licence that has expired must be detected and the user sent back to rescan the front. Tests for these cases are needed so that regressions in error handling show up, not only regressions on the happy path.

The signup test class already drives the flow end to end against the stub server. It uses helpers such as openSignup, verifyPhone, skipIdAndPickAddress, enterEmail, picked, licenceBack and dialogButton, and it waits on the current fragment with waitUntil. Every existing test takes the successful route. Nothing checks what the screens do when the backend or the scanned data says no, so a broken error branch would still pass the suite. I want one test for each of the three refusals the flow is meant to handle.

For the wrong PIN, I need a code that is certainly not the one the server issued. I don't want to hardcode it, because a fixed value could match the real PIN by chance. I read the PIN from server.lastPin(newPhone) and shift it with ((pin - 999) % 9000 + 1000). For any four-digit PIN from 1000 to 9999, this gives pin + 1, and it wraps 9999 around to 1000. The result always differs from the real PIN and stays four digits, so the input field accepts it. What I observe is the registration subtitle changing to R.string.id_111007. That is probably the wrong-code message, and I should confirm that string before relying on it. I also assert that DataManager.preRegUser.UUID stays null, so a rejected code cannot quietly create the pre-registration.

For the duplicate email, StubServer.CLIENT_EMAIL is probably an address the stub already treats as registered, so entering it should trigger the in-use response. I compare the field's error with the string behind EmailInUse.message rather than a literal, so that a wording change in resources does not break the test. The fragment must still be EmailInputFragment, and preRegUser.email must remain null. The error sits on a TextInputLayout somewhere inside the included email input, and I'd rather not tie the test to an inner view id. So I add a small private recursive search. It returns the view if it is a TextInputLayout, and otherwise walks the child ViewGroups and takes the first match. The runCatching in that search is what lets it skip branches where nothing is found.

For the expired licence, I follow the scanner path the way a user would. I tap fab_add_picture and feed the front fragment's completion a blank 600 by 380 image. I confirm it, then feed the back fragment a barcode image built by licenceBack with an expiry of 05172020, a date already in the past. After confirming the back, I wait until preRegUser.driversLicense is populated and assert isExpired. Then I press the dialog's positive button and expect LicenseScannerFrontFragment again. Waiting on the model before touching the dialog avoids a race, since the dialog probably appears only after parsing finishes.

No production code needs to change for these tests. If one fails, that exposes a real gap in the flow. I only need new imports: EmailInUse, StubServer, TextInputLayout and assertNull. The helpers I call already exist in this class or its base, though the exact signatures of licenceBack and picked still need a quick look.

What these tests should pin down is the observable contract of each refusal. There must be a visible message tied to a resource, the user must stay on or return to the right step, and no partial data may leak into DataManager.preRegUser.